When the converter is restarted, any conversion requests still waiting in the old converter's queue are never processed, so callers wait until they time out. Also, if the converter is disabled, startup waits forever for a start that never happens. Queued requests should survive a restart, and startup should not hang.

Right now the startup loop in ConverterFactory sleeps for 1000 ms at a time until m_converter.getStarted() is true. A disabled converter's thread ends without ever setting started, so the caller spins forever. I'll make the loop also check getEnabled(), so it stops waiting once the converter is disabled. This relies on enabled and started being visible across threads, so AbstractConverter should mark those fields volatile.

restartConverter calls shutdownConverter and then getConverter. If that produces a fresh instance, whatever is still in the old instance's m_requests queue is left behind. I'll keep a reference to the old converter, and if a new one was created, drain its queue into the new one before startConverter. I move the requests rather than failing them, so callers still get real answers. There's an edge case where getConverter returns the same object. Draining a queue into itself would throw, so I guard on identity. A test should queue several requests, force a restart partway through, and check that every request gets answered and that the converter instance changed.